The data service that polls for webcam images does its downloads on the main thread. The first fetch even runs inside the start command itself, so starting the service blocks the UI while an image downloads. After the service is destroyed, the scheduled polling keeps going. The restart alarm set when the task is removed does not fire one second from now as intended. Downloads should run off the main thread, polling should stop when the service is destroyed, there should never be two polling loops at once, and the restart should come about a second later.

Right now onStartCommand creates mHandler with a plain new Handler(), which binds it to the main looper. It then calls runnableGetDataFromServer.run() directly, so the first getDataFromServer happens on the caller's thread before the command returns. Every later run is posted to the same main-thread handler. onDestroy only logs, so the pending run stays queued after the service is gone. In onTaskRemoved, the alarm is set with ELAPSED_REALTIME_WAKEUP and a bare 1000. That is an absolute time just after boot, so it is already in the past; it should be SystemClock.elapsedRealtime() + 1000.

I want the handler on its own HandlerThread, created once, with the first run posted to it rather than called directly. That way the start command returns at once and every run shares one thread. onDestroy can then quit that looper. Quitting drops the queued run. A run already executing finishes, but its reschedule in the finally probably lands on a quit looper and is discarded. This is cleaner than only calling removeCallbacks in onDestroy, which would race with a run in flight and would leave the thread alive. One edge case: a start command that arrives while a run is executing finds nothing to remove, so it posts a new run, and the executing run's finally probably queues another, which gives two loops. To prevent that, each run first removes any queued copy of itself, so the newest run is the one that continues.

Tests need to change because the download is no longer synchronous. They should check that the wallpaper is unset right after the start command, then wait for it to be set. The restart-or-stop test should start a real service. After onDestroy and a long idle, it should confirm that no new image is written once the polling thread has died. The Start helper needs to return the service and wait for the image broadcast.